Some screens, such as the forum reader's conversation area, cannot be built yet. They need to place content in a plain section column and to give an action button a bound method reference, like reloading forums, as its click. The UI helpers accept neither, so these call sites fail to compile.

UiComponents already offers an ActionButton overload that takes a ClickHandler, plus the StatusBadge variants, but it has no way to wrap content in a bare column. The renderer's conversation variant now remembers a TaskDispatcher pointing at ReaderViewModel.loadForums. Since TaskDispatcher is becoming a ReflectiveTask, that value cannot go straight into the existing ActionButton. I'll add a section helper that builds a "column" UiNode, sets the modifier and records it with composer.invokeSlot(content) as its body. The changed and defaults flags are accepted but unused.

For the button, I'll add a ReflectiveTask overload that wraps the task in an anonymous ClickHandler forwarding invoke(), then delegates with the other arguments unchanged. I prefer this to changing the existing ClickHandler signature because current callers keep working and the one button implementation stays in one place. A test should pin down that clicking the button calls the referenced method once, and that section renders its content inside a single column node carrying the modifier.